View styling helpers currently live in a class named ViewUtils2, and many fragments, adapters and dialogs import and call it under that name. We want every caller to use a single helper class named ViewUtils, so there is one obvious place for view styling and the duplicate-looking name goes away.

In FragTabMusicRemoteDetailsMulti, the view setup finds the more button, sets it INVISIBLE, and then calls ViewUtils2.applyStyle on the root view before updating the title if titleReady is set. The only thing I need to change here is which class that call goes through. The method name, the ViewGroup cast and the call order stay the same, so styling should happen at the same point as before. Callers in other places use applyStyle, applySkin, styleViews, styleLayout, applyTheme and setupViews. Each of those methods has to exist on ViewUtils with the same signature, or some files will fail to compile. I still need to check that ViewUtils actually declares all of them.

I'm doing a straight rename at every call site. I considered keeping ViewUtils2 as a forwarding alias, but that would leave two names for the same thing, which defeats the purpose. Every import of com.galsaza.utils.ViewUtils2 has to move, including in files I haven't opened yet. A search for any remaining reference settles that. The check is a clean build, plus confirming that the styled screens render as they did before.